When an editing task is still pending on the server, the editor asks for its status again right away. Each "still pending" answer triggers the next request immediately, so a long-running task floods the backend with polls and keeps the device busy for nothing. Polling should wait five seconds between checks while a task is pending, and otherwise behave as it does now. The in-progress flag in the editor state should also be renamed so it uses the same "pending" wording as the task status, and every screen that reads it should follow.

In `submitHandler`, after `taskRepository.create` succeeds, a `while (taskResult == null)` loop calls `taskRepository.polling(task.id)`. An unauthorized failure clears the flag, sends `SessionExpired` and returns. When the poll returns a task whose status is not `Pending`, the loop either keeps it as the result (Done with a non-null `result` URL) or sends `OperationFailed` and returns. When the status is still `Pending`, nothing happens before the next iteration, so the next request goes out immediately. That is the problem: a slow server-side job becomes a tight request loop. The comment above the loop says failed or empty polls are retried after a pause. That probably means those paths already wait, but I should check the hidden lines to confirm, because the pending path clearly does not.

I'll add an `else` branch to the status check that calls `delay(5000)` only when the task is still pending. A single delay at the top of the loop would also hold back the very first poll, and it could stack on top of any pause the failure paths already have. Putting it in the pending branch keeps the first check immediate and leaves the Done and failed outcomes unchanged. `delay` suspends and can be cancelled, so if `viewModelScope` is cancelled mid-wait the coroutine stops cleanly without another request. I'll update the loop comment to say that pending tasks, other failures and empty results are all polled again after 5 s, indefinitely. There is still no overall cap on how long polling runs, and I'm not adding one here.

The rename from `isProcessing` to `isPending` touches every `update { it.copy(...) }` in `submitHandler` and in `retryDownload`, plus the comment about clearing the flag. The state class that declares the field, and any UI or tests that read it, have to change together, or the build breaks. I still need to look for those uses across the project.

A test should use a test dispatcher and a fake repository that returns Pending once and then Done with a URL. It should check that the second `polling` call happens only after 5000 ms of virtual time, not before, and that the flag ends false with `currentFile` set to the result. It should also confirm that an unauthorized poll error still ends with `SessionExpired` and no waiting, and that a non-Done final status still sends `OperationFailed`.